The remote movie data source no longer matches the shared data-layer contract. The interface method is now called fetchMovie, ResultState.Success takes a data parameter, and the toResultState mapping helper has to be imported. Until it matches, the module fails to compile. The movie detail must still load and errors must still map the same way.

Today RemoteMovieDataSource overrides loadMovieDetail(path, hasEntitlement). It calls movieService.fetchMovie(hasEntitlement, path) and wraps the result as ResultState.Success(value = ...). Any Throwable goes through the shared ErrorStateMapper conversion. The shared contract has moved on. The page data source is being aligned in the same way: its methods take fetch-style names, and Success uses data = instead of value =. The error mapper now builds ResultState.Error rather than ErrorState. The extension toResultState is referenced from app.di4, so the catch branch here needs an explicit import of app.di4.toResultState to resolve.

I rename the override to fetchMovie and keep the parameter order (path, hasEntitlement). I switch the Success argument name to data and add the import. The service call keeps its own argument order, and the mapping stays the same. The interface declaration and any callers of loadMovieDetail probably need the same rename, so I still need to check them. A test should confirm that fetchMovie returns Success carrying the service's Movie. It should also confirm that a thrown exception becomes the mapped error state.